The refund detail screen for an order awaiting shipment has three problems. Each reload, for example after withdrawing a refund or deleting an item, leaves an extra copy of the footer controls. In one state the goods section shows the refund info row where the list of goods should be. Tapping through to logistics crashes when the order has no delivery company. The screen should rebuild cleanly on every reload, list the goods in that state, and open the logistics page even when no carrier is recorded.

The load callback already calls llRoot.removeAllViews() before rebuilding, because it runs again after a refund is withdrawn or an item is deleted. Its comment says plainly that footerLayout is not cleared, so every reload appends footer content on top of the old footer. The fix is to clear footerLayout at the same point, right after llRoot, and update the comment so it matches. Clearing it in each footer-building helper would also work, but one reset next to the existing one keeps the rebuild in a single place. It also covers every state that might add to the footer.

In one state branch, right after addGoodsTitle(), the code calls addRefundInfoRow() where the goods list belongs. That looks like a copy-paste slip. I'll call addGoodsList(null) there, which probably matches the other states that list all goods. Passing null most likely means no filter, but I still need to check how addGoodsList handles null before I rely on that.

For logistics, gson.fromJson returns null when deliveryCompany is null, and the first putExtra call after the Intent is created reads expressCompanyCode and throws. I'll pass null for expressCode in that case and still start NewWuLiuInfoActivity with goodsStr and mId. I should check that the target activity copes with a missing express code. Tests should cover: reloading twice leaves a single footer, this state shows goods rows, and a null deliveryCompany opens logistics without crashing.